The Recipes router has no way to dismiss its flow by clearing the navigation stack, although the Home router already offers this and the Health and Shop routers need it too. The Recipes router also no longer matches the updated nested-navigation holder, which now exposes the current tab, the tab list and each tab state's router as properties. It also no longer matches the welcome screen's renamed first-launch argument. Recipes should build again, open the same screens as before, and dismiss the same way Home does.

Right now `RecipesRouterImpl` picks its navigator once, at construction. If `getCurrentTab()` is "Health" and `getTabs()` contains "Recipes_nested", it uses that nested tab's `navigator!!`. Otherwise it uses the current tab state's `navigator!!`, so a null navigator throws there. `openProduct` reads the tab again at call time, so the product's tab can differ from the navigator that was chosen. The holder now exposes `currentTab`, `tabs` and each state's `router`, so I switch every read to those and drop the `!!`. I still need to check that the `router` on `getTabState(...)` and `currentTabState` can be assigned to `WebNavigator` without a cast, because `NestedNavigator` still casts that same property.

For dismissal I simply clear the stack of the navigator this router already holds, as `HomeRouterImpl` does. I could resolve the navigator fresh on each call, the way `RegistrationNavigatorImpl` reads the Authorization tab every time. I don't, because every other method here works on the navigator fixed at construction, and dismissing a different stack would be surprising. One edge case follows from that: if the user has switched tabs since this router was built, dismiss clears the stack chosen back then, not the one in the tab now showing. Health and Shop get the same method, and `openDefaultScreen` passes the renamed `newTask = false` argument.

A test should build the router with "Health" as the current tab and "Recipes_nested" present, then check that dismiss clears the nested navigator's stack. It should also check that without that setup, dismiss clears the current tab's stack. `openProduct` should keep tagging "Recipes_nested" or the current tab name as it did before.